The composable lambdas in this card code talk to the Compose composer through a type and methods with short, unclear names: s_2, T, W, g0, q, q0, S, Q, n0, c0, g, i, k, m. A reader cannot tell a node start from a group start, or a remembered-value read from an insert check, without cross-referencing. I want every composer interaction here, and in the sibling composable files, to read with the composer's descriptive names. Rendering, skipping, remembering and node structure must stay exactly as they are. This matters because the node and group pairing is easy to break when it cannot be read.

Each case of ChallengeCardLambda casts its composer parameter to s_2 and then drives composition by hand. It gates the body on T(flags and 1, (flags and 0x11) != 16), falling back to W(). Column and row nodes are opened with g0(), and the S flag chooses between l(factory) and q0(). The hash-update check reads Q(). Nodes are closed with q(true), and replace groups are opened with c0(key) and closed with q(false). Remembered callbacks follow the pattern Q(), compare with empty, then n0(value). Change checks use g for some arguments and i for others, and the context comes from k(local). The behaviour is correct. What makes it hard to maintain is that none of these names say what they do.

The fix is a rename onto the Composer vocabulary. T becomes shouldExecute, W becomes skipToGroupEnd, g0 becomes startReusableNode, S becomes inserting, l becomes createNode and q0 becomes useNode. m() becomes the currentCompositionLocalMap property. Q and n0 become rememberedValue and updateRememberedValue, c0 becomes startReplaceGroup, g becomes changed, i becomes changedInstance and k becomes consume. The one hazard is q, which does two different jobs depending on its argument. I have to map each q(true) to endNode and each q(false) to endReplaceGroup, and not fold both into one name. I could have added a thin wrapper extension layer over s_2 and left the type alone. That would leave two vocabularies side by side, and the unclear type would still appear in every signature. Renaming at the source keeps one set of names.

The skip test needs the most care. T takes the low flag bit first and the condition second. shouldExecute takes the condition first and the bit second. So each call site must swap its arguments, and (flags and 0x11) != 16 moves to the front. I will apply the swap everywhere the gate appears: cases 0, 3, 4 and 5 here, plus showTagChips, SheetContentLambda and SettingsSheetContent. SheetContentLambda uses the 0x13/18 mask and showTagChips the 3/2 mask, and those masks stay unchanged. Getting the order wrong would compile if both parameters accept those types, and it would silently change when bodies are skipped.

Some behaviour must be preserved exactly through the rename. The node calls stay balanced. Case 0 opens a column and then a row and closes the row before the spacer and image. Case 4 closes the row and then the column. Case 5 ends its streak replace group before closing the column. The nickname branches in case 4 still open and immediately close an empty replace group under their distinct keys. The hash check uses the same remembered-value read as remember, so that Q() also becomes rememberedValue. In case 1, the onConfirm rebuild still depends only on changedInstance(context), and onDismiss is still created only when the stored value is empty.

The import of s_2 has to change in every file that casts to it or takes it as a parameter. The other composable files switch in the same step, and the remaining callers across the project still need a look. The existing comments still talk about T, W, g0, S, c0 and q(true). I will note those as a follow-up to reword, since they now describe calls by names the code no longer uses.

A test should pin the gate semantics. With flags 16 the body is skipped and skipToGroupEnd runs, and with 17 it composes. It should check that the composed tree keeps the same parent and child layout, with the image and spacer in the column and not in the row. It should also check that remembered callbacks keep the same instance across recompositions when their inputs are unchanged, and are rebuilt when onClick, content or the individual button callbacks change.